The generated JSON adapter for Location builds instances through the synthetic defaults constructor. It takes its marker value from a local ConstructorMarkers helper, not from Moshi. This duplicates something Moshi already exposes and could drift from what Moshi expects. The adapter should rely on Moshi's own marker instead.

LocationJsonAdapter looks up Location's synthetic constructor by reflection and caches it in constructorRef. That constructor takes the eight declared parameter types, from the String ones through the boxed and primitive Int. Its last parameter type is ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER, taken from a util package. The marker only exists to tell getDeclaredConstructor which parameter type to match. A private copy adds a dependency that generated-style adapters should not need, and it risks not matching the type Moshi itself uses.

I'll import com.squareup.moshi.internal.Util and pass Util.DEFAULT_CONSTRUCTOR_MARKER in the same position. The constructor lookup and caching stay otherwise the same. Keeping a local helper and pointing it at Moshi would just add a layer. Once nothing uses the util.ConstructorMarkers helper, it can probably go, but I still need to check for other users. A test should decode a Location with some fields absent so the defaults constructor path runs. It should also confirm that the constructor is found and the defaults are applied.